The music-detail Robolectric test gets its application context from androidx.test's ApplicationProvider, unlike the Robolectric-only setup the other player and home-page tests are moving to. It should get the context from Robolectric itself, so the suite builds and runs on one consistent test setup.

Today openCourse builds the Intent for VoiceMuseHomeActivity with ApplicationProvider.getApplicationContext() and passes it to Robolectric.buildActivity. That is the only reason this test uses androidx.test core. The sibling tests for the home page and the audio player are being switched to RuntimeEnvironment.getApplication() at the same time. I want this test to match, so the suite probably no longer needs ApplicationProvider at all. Keeping it and declaring the dependency explicitly would work too, but it keeps two ways of getting the same context.

Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the running Application. The Intent constructor takes any Context, so the extras still go through unchanged: bundleData 1 and bundleDataExt1 -2. I need to check that nothing else in this file still uses ApplicationProvider; otherwise removing its import breaks compilation. No new test is needed. The existing detail tests should still open the home page, find muse_rv and reach MuseDetailActivity exactly as before, and that is what shows the swap changed nothing.